The alarm settings and alarm sound settings lists use RecyclerView's plain default item animator, so rows just pop in. We already have a slide-and-fade item animator in app.billing4, but it cannot be used there. It is written against a base class and spring types with unclear names, not the public RecyclerView and AndroidX dynamic-animation APIs. Please rework SlideFadeItemAnimator on top of the standard RecyclerView item animator and AndroidX springs, keeping its add and move behaviour, and switch both settings screens to it. Those screens must keep change animations switched off.

Today SlideFadeItemAnimator extends a base class called A_2 and overrides methods named n, j, k, l, m and p. It reports completion through h, and these names are unclear. Going by the class comment and the method bodies, n queues an add, j ends one holder, k ends everything, l reports running, m starts pending springs and p queues a move. The springs come from app.dynamics.PropertySpring properties through getViewSpring(property, 0f, DefaultSpringConfig), where DefaultSpringConfig is 14. SpringGroup and AllDoneListener are tied to the same opaque types: a spring class n_2 whose listener list is a field k, and a listener interface h whose callback is a. Because of this the animator cannot stand in for RecyclerView's animator in ordinary fragment code.

I'll make the class extend DefaultItemAnimator and override the real methods. These are animateAdd, endAnimation, endAnimations, isRunning, runPendingAnimations and animateMove, with dispatchAnimationFinished for completion. Extending DefaultItemAnimator rather than the bare ItemAnimator matters. Removals and changes still go through super, and supportsChangeAnimations stays available, which both fragments set to false. One signature differs: animateAdd must return a Boolean. It should return true, because the holder is always queued and a pending run is needed. animateMove keeps its current contract. It reads the drawn start position before calling endAnimation, because that call resets translation. With zero distance it dispatches finished and returns false.

For the springs I'll use the ALPHA, TRANSLATION_X and TRANSLATION_Y properties from AndroidX DynamicAnimation and call getViewSpring with the property only. The 0f target and config 14 stop being passed, so DefaultSpringConfig goes away. I still need to check that getViewSpring has an overload taking just a DynamicAnimation.ViewProperty, and that its default target and stiffness give the same feel. Otherwise the animation will look different even though the code compiles.

SpringGroup has to take DynamicAnimation<*> springs. Instead of checking and appending to the list field by hand, it can call addEndListener, which already skips a listener that is in the list. I'll add @JvmField to ended and endListeners so the Java listener can keep reading them as fields. AllDoneListener will implement DynamicAnimation.OnAnimationEndListener, using onAnimationEnd with its extra value and velocity arguments. It detaches through removeEndListener. That call clears the slot rather than shrinking the list during the animation's own walk over its listeners, so the existing reasoning about safe iteration still holds. The sticky-OR handling of the success flag stays as it is.

In both settings fragments I'll swap DefaultItemAnimator for SlideFadeItemAnimator(0) and fix the imports. A gravity of 0 matches none of the LEFT/RIGHT/TOP/BOTTOM branches in animateAdd, so on these screens an added row probably only fades in, with no slide. That seems right for a settings list, but I should confirm it against how the constructor resolves a gravity that is not one of those edges.

Edge cases are mostly about bookkeeping. A holder can be in any of the four lists, and endAnimation has to clear it from whichever one it is in. Pending entries snap back to alpha 1 and zero translation and are dispatched once. Running ones have their springs cancelled, and the cancel ends the group, which dispatches. endAnimations iterates over copies because each body removes from the list it is walking. runPendingAnimations walks indices backward while it calls removeAt. A test should check that animateAdd returns true and leaves the view at alpha 0 until pending animations run. It should check that a zero-distance move returns false and finishes immediately. It should also check that after endAnimations every view is at alpha 1 and zero translation, isRunning is false, and each holder was dispatched exactly once.